Deleting a stored key with deleteKey goes wrong. The value is matched as a pattern, so it also cuts pieces out of longer keys, and it leaves empty separators behind. Removing one key should take out exactly that key and its separator, and nothing else.

Right now deleteKey reads the stored string for the tag and calls replaceAll with the value, then stores the result. Because of that the value is read as a regular expression. A dot in "cachekey1.5" matches any character, and "cachekey1" also matches inside "cachekey12". The separators stay too, so removing "b" from "a,b,c" leaves "a,,c". Anything that later splits this string probably sees empty or broken keys. Escaping the value with Pattern.quote would fix the pattern problem, but it would still hit substrings and leave the separators.

So I want to work on whole keys. I read them with getKeysList, drop every element equal to the value with removeAll over a singleton, and write the list back with putKeyList, which already knows the separator format. The "Keys Before" log stays as it is, and the "after" log reads back what was stored. A test should store "cachekey1", "cachekey12" and "cachekey1.5", delete the first and last, and expect only "cachekey12" to remain.